If the storage goes away while a category's file list is open, the "storage not available" page appears as expected. But the app can lose track of the page the user was on: this happens when storage stays gone across several resumes, or when a media unmount notice also arrives. When storage comes back, the user should land on the same file list, not on some other page. Leaving and returning to the app while storage is missing should not cost them their place.

The category fragment swaps between its pages depending on storage state. When storage is missing it shows sd_not_available_page. When storage returns it should restore whatever was visible before, here file_path_list. The paths that notice storage is gone are probably the resume check and the media broadcast handler, which schedules work through reloadTimer. Each can run more than once while storage stays gone. My guess is that every pass saves the current page as the one to come back to. A second pass then saves the unavailable page itself, and the real list is forgotten. I still need to confirm this in CategoryFragment.

The fix I want is to save the return page only when moving away from a normal page, never when the unavailable page is already showing. Restoring should use that saved value once storage is mounted. Another option is to always fall back to the category home on return. That is simpler, but it throws away where the user was, which is exactly the complaint. The media-broadcast path must follow the same rule as resume, so a late reload from reloadTimer cannot overwrite the saved page.

The test should open a list from category_buttons_grid and wait until fileBrowser is no longer busy. Then it marks storage removed, runs pause/resume twice, sends ACTION_MEDIA_UNMOUNTED, and waits for reloadTimer to clear. At that point the unavailable page must be visible. After mounting again, one pause/resume must hide sd_not_available_page and show file_path_list.